The train module can book and issue tickets, but there is no way to refund an issued ticket. The factory exposes only the client, log and order services. Users need a refund service they can reach from the factory, so they can apply for refunds of ticketed passengers.

Today TrainServiceFactory builds one SupplierClient, a TrainOrderLogServiceImpl and a TrainOrderServiceImpl in its constructor, and exposes them through getters. Nothing handles refunds (tuipiao). The new TrainTuipiaoServiceImpl needs the dao, the client and the log service. It also needs the order service, because it looks up orders, order users and routes, and it updates each passenger's status. So the factory has to build it after orderService and hand it the same instances, rather than constructing its own copies. I add a final field, build it in the constructor and add a getTuipiaoService getter that returns the TrainTuipiaoService interface, like getOrderService does.

Other parts change along with this. The mapper gets a query for applied refunds, and the example walks through a refund. Tests reach the service through factory.getTuipiaoService(). They should pin down the fee rule at its day boundaries and the half-yuan rounding. They should also check that only ticketed passengers can be refunded, and that refund results are applied to the passengers' status.